The manual card layer counts a card show even when the current stream item is an ad (clientAdType other than 0). The card then never appears, so show counts and frequency limits are off. Only cards that actually display should be recorded.

In the playback check, once the remaining duration exceeds the block's displayTime, the item list is non-empty and the group is not excluded, the code calls tryRecordShow(). If that succeeds, it sets showStartTime and calls showCard(getStreamBean()). But showCard returns early when bean.clientAdType != 0, and its comment even admits the show is "already recorded by this point". So for ad items a show is consumed and showStartTime is stamped for a card that never appears. That probably uses up a display quota and skews any duration tracking.

I want the clientAdType == 0 test to run before tryRecordShow(), short-circuiting, so recording happens only for items that can display. I keep the guard inside showCard as a second check and reword its comment to match. I also call initLayer() in that branch before showing. This is a late-init layer, so the layer probably has to be set up before showCard touches its views. A null stream bean fails the new check, so nothing is recorded for it. A test should confirm that an ad item leaves the recorded count and showStartTime unchanged, and that a clientAdType 0 item is recorded and shown once.